The gateway test helpers each spell out the same menu path: go home, open Nastavení, wait for it, pick a page, then wait for that page. New tests for settings and contacts need the same navigation. That path should be written once and shared, so the suites stay short and agree with each other.

In GatewayTest, readMailbox and contacts each call Phone.home, select "Nastavení", wait for it, select the page, and wait for its screen. readMailbox waits for "Nastavení: příchozí pošta", while contacts waits for "Kontakty" and casts the result to List. The new SettingsTest and ContactsTest walk to many pages, such as Odesílatel, Prostředí, the operator pages, Příchozí pošta and Kontakty. Copying five lines into every one of them is noisy and easy to get wrong. So I move the sequence into a Phone.settings(page) helper that returns the displayed screen, and call it from both helpers here.

The catch is the title to wait for. Pages are not titled alike: "Kontakty" is the page name itself, but the mailbox page's title is "Nastavení: příchozí pošta". The helper must wait for the right screen for each page, probably by matching loosely on the title rather than requiring it to equal the page name. I still need to check that. Its return value must stay castable to List for contacts. The rest of readMailbox stays as it is. SettingsTest, which visits every page and checks a round trip across a restart, is the test that will show whether the helper reaches each page.